Zero-argument click and back callbacks across the app are typed as the unclear `J2.a_2`, whose call method is named `c()`. Other code expects Kotlin's standard `Function0`, so lambdas have to be adapted and the signatures are hard to read. These callbacks should use the standard Kotlin function type with `invoke()`, consistently everywhere.

Today `RowLambda` keeps `detail` as an `Object`. For kind 1 that object is an `a_2` passed in as `onClick`, and `invoke` casts it back to `a_2` before handing it to `AppComposeUtils.summaryRow`. Since `summaryRow`, `CategoryItem`, `renderTransactionList`, `ValueChangeAction` and `RateInputSection` all move to `kotlin.jvm.functions.Function0`, this file has to follow. If the cast stayed `(a_2)`, it would either fail to compile against the new `summaryRow` signature or throw `ClassCastException` at runtime once callers pass a `Function0`. I could keep `a_2` and wrap it at the call site, but that only adds an adapter layer when the aim is one callback type.

Here the work is to swap the import, the constructor parameter type, the cast in `invoke`, and the field comment that names the kind-1 type. Kind 0 casts `detail` as a `String` and needs nothing. A test should build a kind-1 `RowLambda` with a `Function0` and check that the exact instance reaches `summaryRow` as `onClick` without a cast error. Any remaining `a_2` callers or `.c()` calls elsewhere still need a search.